Several fields and methods shared by the level, player and screen code have names that describe the wrong thing. A "muted" flag actually records that the retry offer has been checked. A "paused" flag actually means "show the map tour". A player's "rank" is really the cell the unit stands on. "pointIds" holds question text ids. "pickOpponentName" picks a random item name. These names keep misleading readers, and the comments repeat the confusion. I want each one to say what it does, with behaviour left exactly as it is.

In the level-screen code, `DCBlack.level.muted` has nothing to do with sound. The retry block only runs in extended mode with a variant other than 1. On the first run, if `muted` is false, it asks `canRetry(true)`, builds the retry prompt or calls `updateRetries(false)`, and then sets `muted` to true. So the flag is a guard that makes the retry check happen once per level. `DCBlack.level.paused` has the same kind of problem. In the closing step, when it is set, it overrides `nextScreen` with 1005 if the game is extended and the player is active. Otherwise it picks the other tour screen, which the comment gives as 1003. The code that loads a cafe town sets the flag to `joined`, and the new-avatar path clears it. Nothing is paused; the flag means "show the tour".

On the player side, `rank` is filled from `nextCell()` in `assignUnitCells`. From then on it is only used as an index into `cells`: in `getUnitX`, `getUnitY`, `isUnitActive`, and in the draw loop here, which matches it against `cell`. `pointIds` is a table of text ids indexed by `questionIndex`. Adding 1 to an entry gives the companion text for that question. `pickOpponentName(n)` is the fallback used when `getUnlock(questionIndex)` is not 1, in place of `getSlotName(n)`. That makes it a random other item name, not an opponent's name. `blinkPeriod` sets how often the position jitter toggles, so it has nothing to do with blinking.

I am choosing plain renames over adding explanatory comments next to the old names. The comments already have to apologise for the names; the one in `getUnitX` says "rank is used as a cell index". Leaving the misleading identifiers in place means every new call site repeats the confusion. The new names are:
- `retryChecked` for `muted`
- `showTour` for `paused`
- `cellIndex` for `rank`
- `questionIds` for `pointIds`
- `pickOtherItemName` for `pickOpponentName`
- `jitterPeriod` for `blinkPeriod`

In this file, the closing-step comment that says "A paused level then overrides" needs rewording to refer to `showTour`. In `GameScreen`, `tutorialShown` becomes `tutorialPending` and `background` becomes `menuKeyIcon`. That is the same cleanup, done while I am touching the neighbouring code.

Every reference has to move together, because these are public fields and static tables used across classes. That means `Level`, `Player`, `DCBlack`, `GameScreen` and this class. Other files probably reference some of these names too, so I need a project-wide search for each old name rather than trusting the compiler alone. Compile errors will catch renamed fields, but not a stale word in a comment. I also need to check that none of these names is written to or read from saved data or resources by its string form. If one were, renaming it would break old saves. These look like plain in-memory fields, but I still need to verify it.

Nothing about conditions, ordering or values should change. The retry guard must still be tested before `canRetry` and set after. `showTour` must still override `nextScreen` only after `buildSpotPanels` has run. `questionIds` must keep the same 25 entries in the same order, so index plus 1 still lands on the companion text. The comment in `assignUnitCells` about consuming the next `cellIndexes` entry still holds once `rank` is read as `cellIndex`.

A test should pin down the unchanged behaviour:
- The retry prompt appears only on the first pass of an extended level.
- Joining a cafe leads to screen 1005 or the other tour screen depending on whether the player is active.
- A new avatar skips the tour.
- Question text is formatted with the slot name when unlocked and with a random other item name when not.
- Each unit is drawn on the cell recorded by `assignUnitCells`.